Several test classes, including CardTest and SetTest, each keep an identical private helper that fetches the latest alert dialog through Robolectric's shadow API. This copy-paste makes the suites harder to keep consistent. Dialog lookup should be written once and shared by every test that needs it.

Right now CardTest defines a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and SetTest carries the exact same method and the same import. Both extend AppTest, so the natural home for this lookup is the shared base class. Any other test that needs the latest dialog would otherwise copy the helper a third time. Moving it up keeps one definition and one place to adjust if the way the latest dialog is found ever changes.

I drop the local dialog() and the now-unused ShadowAlertDialog import from both classes. Callers such as ok(AlertDialog d) and the assertions that call dialog() stay the same and should resolve to the inherited helper. I still need to check that AppTest really provides dialog() with a compatible signature, non-private and returning AlertDialog, and that no other subclass keeps a private copy that would shadow it. The existing dialog-driven tests in CardTest and SetTest should keep passing unchanged; that is what pins this down.